On the phone-verification step of password recovery, any server reply moves the user on to the set-password screen, even when the server has rejected the code. A rejected code should instead keep the user on this screen and show the server's message.

In ZhmmTestTelPresenter, the onNext of the ErrorHandleSubscriber never reads the ResponseCodeMsgBean. Whatever value arrives, it builds an Intent for SetPassWithTelActivity and passes along idcard and regkey. The server reports a refused verification code in the response body, not as a transport error, so mErrorHandler never sees it and the flow goes forward anyway. I'll treat code 0 as success and anything else as a refusal. That matches how ResponseCodeMsgBean probably works elsewhere, though I should check the contract.

On a refusal I return before building the Intent and show response.getMessage() as a short Toast on mApplication. Toasting from the presenter is a bit crude. Routing the message through the view would be cleaner, but the presenter already holds mApplication, so this is the smaller change. The message could be null or empty, and then the Toast shows nothing useful, which is worth checking. A test should cover two cases: code 0 still starts SetPassWithTelActivity with both extras, and a non-zero code starts nothing and shows the message.